The registration overlay manager is set up but nothing tells it when to re-check whether the paywall registration overlay should appear. Navigating to a new top screen, switching the main screen's page, changing the selected category or moving through the activity's lifecycle does not prompt a re-check, so the overlay can stay stale or never show. It should react to each of these.

Right now RegistrationOverlayManager's constructor stores its collaborators (userStatus, the unset delay, a main-looper handler), and the class has trackRegistrationOverlay. Nothing hooks the manager to the events that should re-evaluate the overlay. The manager already holds topNavigator, mainNavigationController, activeCategories and the activity, so the sources are within reach. I'm adding an explicit init() that registers a listener on each: a navigator listener, an entry in mainNavigationController.pageChangeListeners, a listener on activeCategories, and a lifecycle observer on the activity.

I'm not registering these in the constructor, because handing `this` to outside listeners before construction finishes is risky, and the caller should pick when wiring begins. The activity is cast to LifecycleOwner. That holds for AndroidX activities but needs checking for whatever activity is passed in. Each listener lives in its own small class in the paywall domain package and holds a reference to the manager. Removal isn't handled yet, so I should probably check whether these listeners outlive the activity. The injection code for MainActivity, or the activity itself, still has to call init() once after construction. A test should confirm that each of the four sources, once fired, triggers a re-check, and that calling init() once registers exactly one listener per source.